List items have two display problems. When an item has no creator, or the creator field holds the literal text "null", the source line should show the item's data source instead. Today it shows nothing, or the word "null". Items without a title also lose their status badge ("已处理", "已评价", "处理中", "未回复", "已回复"). Worse, styling the badge on the resulting empty text can fail. The status badge should always appear, with the title after it when there is one. The data source should be the fallback whenever the creator is missing.

The source line logic has a fallback branch that runs when `s.getCreateUser()` is empty or equals "null" ignoring case. Inside it, the code checks `!StringUtils.isEmpty(s.getCreateUser())` again, so the two conditions almost cancel. The inner block runs only when the creator is the literal string "null". It then prints that string as the source, either as `source` with a line break or as `info` written straight into `text_source`. A truly empty creator yields no source at all. The branch clearly means to use another field, and `s.getDataSource()` is the natural one, so I switch the inner check and both assignments to it.

That keeps the existing split on `fzUser`. When `fzUser` is false, the data source becomes the prefix of `source`, followed by "\n". When it is true, the data source plus two spaces goes into `text_source` through `Html.fromHtml`, and `info` is then cleared. I leave that structure alone and change only which value feeds it. I also leave the empty-or-"null" check on the creator as it is. With this fix, a creator of "null" and no data source shows nothing instead of the word "null".

The status badges have a separate problem. Each one builds its text as `s.getTitle() == null ? "" : (tag + s.getTitle())`. A null title therefore produces an empty string, yet the code still calls `setSpan(..., 0, 3, ...)` with a `RoundBackgroundColorSpan`. Spanning three characters of an empty `SpannableString` goes past its length, which probably throws. Even if it did not, the badge would vanish exactly when there is no title to show. The badge is the point of these branches, so the tag must always be present.

The fix is to always start with the tag and guard only the title: tag + (title == null ? "" : title). The span range 0–3 then always covers the three-character tag, whether or not a title follows. I apply the same change in all five places: statuses 4/5, status 6 and above, the lower "处理中" case, and both `getDealStatus()` branches ("0" versus anything else). A shared helper for building the badge is tempting, since the grey-mode colour selection repeats too. But these blocks differ in colours and span variables, and I would rather fix the null handling uniformly than restructure them now.

Some edge cases remain. `Html.fromHtml` still parses the whole string, so a title with markup renders as before, just after the tag. An empty but non-null title now gives the bare tag, which is consistent with the null case. The `Integer.parseInt(s.getKoExamineStatus())` calls are unchanged, and I am not changing how non-numeric status values behave. The tags are plain three-character text, so nothing in the HTML conversion should shift the span offsets.

A test should bind an item with a null title under each status and confirm three things: the text equals the tag alone, a `RoundBackgroundColorSpan` covers characters 0–3, and nothing throws. With a title, the text should be the tag followed by the title. For the source line, it should cover a null creator with a data source, a "null" creator with a data source, and a "null" creator with no data source. Each case should run with `fzUser` both true and false, checking that the data source lands in `text_source` or `source` respectively and that "null" never appears.